The lesson-list reset handler and its sibling consumers are written against opaque names: a consumer interface `d_2`, an event type `h` and ripple methods `b()`/`c()`. That makes them hard to read and maintain. They should use the real RxJava `Consumer`, Kotlin `Unit` and readable ripple-start/stop calls, with behaviour unchanged.

Today the reset handler implements `d_2<h>`. Its `accept` scrolls all four layers back to the origin, clears `mainHandler`, hides `to_fist_page`, shows `to_study_page`, then calls `location_ripple.b()` and makes the ripple visible. Nothing there is broken. The problem is that none of the type or method names say what they are. From usage, `d_2` is the consumer interface with a throwing `accept`, `h` is Kotlin's unit type, and `b()` starts the ripple while the layout handler's `c()` stops it. I'll switch to `io.reactivex.functions.Consumer<kotlin.Unit>` and call `startRippleAnimation()` here.

The layout consumer, the finish and dismiss consumers and the no-op consumers across the other packages all need the same rename. Otherwise they won't type-check against the subscribers. The ripple view probably needs its methods renamed too, and any other callers of `b()`/`c()` still need a look. A test should confirm that a reset event still returns every layer to (0,0), flips the two buttons, and leaves the ripple visible and animating.